The handler proxy factory has several misspelled or awkward local and parameter names. The parameter of proxy is called interfaceProxyed, even though the method also accepts a class, in which case it uses that class's interfaces. Three loops that walk generic superclasses name their variable supperClass. One method stores a reflected Method in a temporary only to return it on the next line. These names make the reflection-heavy code harder to read and search, and they clash with the naming cleanup going on in related classes. Behaviour and public signatures must stay exactly as they are.

HandlerProxyFactory.proxy takes a Class and a delegate. It starts with the class's getInterfaces(), replaces that with the class itself when the class is an interface, and builds a java.lang.reflect.Proxy backed by a HandlerProxy around the delegate. The parameter is called interfaceProxyed, which is misspelled. It is also misleading, because a non-interface class is an accepted input. Further down, there are three loops that climb from the response handler's runtime class toward HttpUtilsResponseHandler. Each one calls getGenericSuperclass, checks whether the result is a ParameterizedType, and scans its actual type arguments. All three name the superclass variable supperClass. The method that resolves the delegate's handle-response method assigns getMethod's result to delegatedHandleResponseMethod and then returns it straight away.

This is a naming pass, so nothing about behaviour needs fixing. I rename the proxy parameter to proxiedType, which describes what the method proxies without claiming it must be an interface. I rename supperClass to superClass in all three loops. I return the getMethod result directly inside the try block. That keeps the same exception path: any failure still lands in the existing catch, which logs through AppLogger and prints the stack trace. I could also pull the three superclass-walking loops into one shared helper, since they are nearly identical. I'm not doing that. Their loop conditions differ: one also stops once objectType is set. What they collect also differs: Class arguments in some, ParameterizedType arguments in another. Merging them would change structure in a change that is meant only to change names.

There are no edge cases to worry about. Every rename is a local variable or a parameter name. Java callers are unaffected by parameter names, so call sites of proxy need no edits. The one thing to check is that no Javadoc on proxy refers to the old parameter name with @param, and to update it if it does. The summary comment I can see does not. Other classes are getting similar cleanups in step with this one, such as argus becoming args, componentInstance becoming target, and CLAZZES becoming clazzes. None of them depend on this file, so they need no coordination with it.

Tests should confirm that behaviour is unchanged. Proxying an interface should produce an instance of that interface. Proxying a concrete class should produce an instance that implements the class's interfaces. A null delegate should still give a proxy whose calls do nothing. Resolving the typed response and object type from a generic handler subclass should give the same classes as before. A delegate that lacks the handle-response method should still end up in the catch path.